Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so that gating is clear at a glance and easier to review.

In CallAudio, both speaker() and the teardown path branch on SDK_INT >= 31. On that side they use the communication-device APIs: getAvailableCommunicationDevices when routing, and clearCommunicationDevice on release. Below it they fall back to setSpeakerphoneOn with previousSpeaker. The literal 31 is Android 12, so I will compare against Build.VERSION_CODES.S, which is the same value. The behaviour is unchanged, and the comment about API 31 still reads correctly next to it.

The same cleanup belongs in the other call sites that use raw levels. In ImagePickerActivity and MainActivity, 33 becomes TIRAMISU and 24 becomes N, and each < or >= comparison keeps its direction. I am not adding helper methods or a wrapper, because the constants already make each branch readable where it stands. The compiled code does not change, since these are compile-time constants. The only check worth keeping is that each chosen constant equals the number it replaces, so boundaries like exactly 31 or exactly 33 still take the same branch.